The account test fixtures hard-code the payment link for the inactive user, including the server's host and port. If the server address the app is configured with ever moves, that expectation silently goes stale. The link should follow the app's configured server address. A redundant duplicate of the login app code should also go, so the fixtures stay tidy.

Today the fixture class keeps `INACTIVE_PAYMENT_LINK` as a literal absolute URL that bakes in a loopback host and port, then appends `files/page.html?user=5`. The app already reads its server address from the `server_base_url` string resource. So the test expectation and the app's configuration are two independent copies of the same fact. I want the expected link built from that resource at runtime, keeping only the `files/page.html?user=5` suffix literal. A resource lookup can't be a compile-time constant, so it becomes a small static method that reads `RuntimeEnvironment.getApplication()`. I'm assuming the resource value ends with a slash, since I join it directly to `files/`; I should check that. The method can only run inside a Robolectric test, which is fine for these tests.

`LOGIN_APP_ID` just duplicates `LOGIN_APP` at 1057, so I drop it. Any test still using either removed constant has to switch to `LOGIN_APP` or `inactivePaymentLink()`. A search should find those uses. The inactive-login test should still assert that the exact payment link opens.